The sales history screens still implement view callbacks with names such as onSalesLoaded, onLoadError, showMessage and onErrorReceived, imported from the old app.view package. The rest of the app is moving its view callbacks into app.callback, with one naming scheme: show… for results, showError, showFieldError and onSessionExpired. These fragments must follow, or they stop compiling. They also call RecyclerView and DialogFragment members through short names that are hard to read, such as H0(), z(), U1(), I2() and H2(). Those should become the readable platform calls, and paging and dialog behaviour must stay exactly as it is now.

SalesHistoryFragment implements SalesHistoryView from app.view and overrides onSalesLoaded, onLoadError, showMessage and onErrorReceived. It attaches itself with viewModel!!.setView(this). Its scroll listener reads the last visible position and the item count through layoutManager.H0() and layoutManager.z(). The warning and force-update dialogs check U1() before they show, then call I2(parentFragmentManager, "Dialog") and H2(false). The names are unclear, but where they are used they line up with findLastVisibleItemPosition(), itemCount, isAdded, show() and isCancelable. Nobody can review the paging condition or the dialog guard while they read this way.

The interface is moving to app.callback and its methods are being renamed. The other fragments already show the pattern. LocationListView now has showCityList, showStateList and showTownshipList, plus showError, showMessage, showFieldError and onSessionExpired. HomeNewV2Fragment switches to showHome, showError and showFieldError. For this fragment I am doing a rename, not a redesign. onSalesLoaded becomes showSalesHistory, onLoadError becomes showError, and onErrorReceived becomes showFieldError. The old showMessage override becomes onSessionExpired, because the interface now gives that case its own callback. Its body stays the same: it hides pagingLoading and calls AppConstants.showMessage. The ViewModel now probably exposes view as a property, so setView(this) becomes a plain assignment, the same way HomeNewV2Fragment does homeViewModel.view = this.

I could have kept the old method names and added adapters between them and the new ones, but that leaves two vocabularies alive. The callers all move together, so a direct rename is cleaner. The same reasoning covers the unclear calls: I replace each one with the framework member it matches instead of wrapping it in a helper. I also drop the private modifier from loadSalesPage so it is no longer private. It is probably reached from outside this class, through the scroll listener or other callers, but that is worth checking. Comments that mention onSalesLoaded or U1() should name showSalesHistory and isAdded, or they will point at nothing.

The paging logic needs the most care because none of it may change. requestPage starts at 2 and pageCount at 1. The listener fires when lastVisibleItem + 1 == totalItemCount and requestPage >= pageCount. It bumps requestPage when the two are equal, and it calls loadSalesPage only while currentPage < totalPages. That depends on findLastVisibleItemPosition() and itemCount returning exactly what H0() and z() returned, so I should confirm the mapping against the LinearLayoutManager API. The dialog guard, the non-cancelable flag and the empty catch blocks stay as they are.

SalesListFragment implements the same interface and gets the identical treatment. It shares the counters on SalesHistoryFragment's companion, so both fragments need to compile against the new interface at the same time. I still need to check that SalesHistoryViewModel calls the new method names and that nothing else imports app.view.SalesHistoryView.

For tests, a compile check covers the interface contract. Beyond that, a test should scroll to the final item and confirm that loadSalesPage runs only while currentPage < totalPages, with pagingLoading shown. It should confirm that the warning dialog opens once and is not cancelable, and that onSessionExpired and showFieldError each hide pagingLoading. Another check should confirm that setting view on the ViewModel routes showSalesHistory back to the fragment.